The click listeners in the telemetry package still compile against the AspectJ runtime, relying on its join-point and reflection factory classes, just to describe each click before handing it to the click-tracking aspect. We want these listeners to stop depending on that library and use the project's own join-point types instead, so the runtime dependency can go away. Click behaviour must stay exactly the same. For the pin widget listener, that means the same event is reported, the same dialog action runs, and the aspect receives the same static description of the onClick method.

Today PinWidgetClickListener imports org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Its static initializer builds a Factory for "StepTaskRewardDialogHelper.kt". It then creates a method-execution static part for onClick with modifiers "11", the declaring type string, a View parameter named "v", a void return and line 40. On each click, onClick makes a full join point from that static part plus this and the view. It wraps them in a PinWidgetClickJoinPoint closure and passes that to ClickAspect.traceClick with the 69648 flag. handleClick does the real work: it reports the event through MultiFieldEventReporter and calls helper.onPositiveClick. The only reason the AspectJ classes are here is this bookkeeping. Swapping them out leaves the click logic alone.

The plan is to use the in-package replacements. The field becomes JoinPoint2.JoinPointStaticPart, the factory becomes JoinPointFactory built with the same file name and class, and the static part comes from makeStaticPart with a makeMethodSignature call. Each click gets its join point from JoinPointFactory.makeJoinPoint, and handleClick's third parameter becomes JoinPoint2. All the argument values stay as they are, because the aspect probably reads them when it logs the click. Since the package is app.telemetry, no imports are needed.

The sibling listeners are being switched in the same way, but they call the factory under slightly different method names. So I still need to check that JoinPointFactory really has both makeStaticPart and makeMethodSignature with these signatures. PinWidgetClickJoinPoint and ClickAspect.traceClick also need a look, to confirm they accept the new join-point type. A test should click the listener and check that the aspect gets a join point whose static part names onClick, the declaring type string and line 40. It should also check that handleClick still reports the event and calls onPositiveClick with the stored context.